The parameter names on the UserActionPresenter methods do not describe what the backend endpoints actually take. addGoodsCollection asks for an "issueId" and "type", the strict-enrollment loaders ask for area ids, loadHomeActivities asks for nation, province and area-group ids, and loadStrictRecommend asks for paging values. Anyone wiring up a screen reads these names and passes the wrong values. Since every argument is a String, nothing catches the mistake. Each method's parameters should be named after what the corresponding request really expects, so callers can fill them in correctly.

Each public method in UserActionPresenter forwards its String arguments, in order, to one api call. It subscribes on Schedulers.io, observes on the Android main thread, registers the disposable through addDisposable, and hands the result to a HomeView2 callback. None of that plumbing is wrong. The problem is the names. They look carried over from unrelated endpoints. addProductCollection is fed "issueId, type" when it wants a user id and a product id. cancelStrictEnrollment gets a "collectionId". The two strict-enrolled loaders take "areaId, nationAreaId, provinceAreaId" where the request is a keyword plus paging. enrollStrictProduct gets "userBizCode, areaId" for what is a product id and a shop id. getStrictSelectProducts takes six location-style ids for what is a platform id, a category pid, a recommend flag, a keyword and paging. getStrictRecommendList takes "pageIndex, pageSize" for a platform id and a product id.

The fix I want is narrow. I rename the parameters to userId/prid, id, shopId/keyword/pageSize/pageIndex, prid/shopId, platId/pid/recommend/keyword/pageIndex/pageSize, and platId/prid. Each one keeps its position and is forwarded to the same api method in the same slot. Nothing at runtime changes for a caller that already passes the right values. Callers that pass the wrong values because of the old names are exactly the ones I need to find.

The Javadoc on loadHomeActivities already notes that swapping two Strings still compiles. That points at a stronger fix: a request object or typed ids. I am not doing that here. It would reshape the api interface, every caller, and the other presenters being brought in line in the same way, such as FinancePresenter, IntegralProductPresenter and GiftZonePresenter. Getting the names right first is cheap and reviewable. It also makes a later typed refactor easier, because the meaning of each slot will finally be written down.

One trap is that the paging order is not uniform. loadPointRegist and loadPointRegisterStatus take pageSize before pageIndex. loadHomeActivities takes pageIndex before pageSize. I keep each order exactly as the api expects rather than normalising it, and the new names make the difference visible. The Javadoc comments above these methods are not part of this rename. Some will read oddly afterwards. loadStrictRecommend's comment still talks about pageIndex and pageSize, and loadPointRegisterStatus's says "same four ids". Those comments need a look, but I keep this change to the signatures.

The rename does not make the compiler flag anything, so I have to check every call site of these seven methods by hand. Each caller must be checked to see whether it passes a product id, shop id, keyword or page value in the positions the new names describe. Where a caller turns out to be passing area ids into a keyword slot, it needs fixing. I should also check that the parameter names on the api interface methods agree with these, and probably rename them there too, so the two layers read the same.

A useful test mocks the api and calls each presenter method with distinct marker strings. It then verifies that the api receives them in the same order. Covering loadPointRegist versus loadHomeActivities with different marker values for pageSize and pageIndex would pin down the differing order. A second check confirms that a fixed api response reaches the expected HomeView2 callback. That guards against the two point-regist loaders, which share showPointRegist, drifting apart.